Several GUI test classes each keep their own copy of the same setup: a fresh database, an "acme" customer with the Android platform switched on, a user "jane" holding every role with password "secret", and a browser signed in through the login servlet. In DevicePagesTest this lives in two private helpers, and near-identical blocks appear inline in other tests. When the way a console user is created or signed in changes, every copy has to be found and edited. The tests should share one way to set up acme's Jane and sign her in, and keep exactly their current behaviour.

DevicePagesTest has two private helpers. customerWithUserJane resets the database with WebApp.freshDatabase and creates the customer "acme". It inserts the PLATFORM_ANDROID_ENABLED property with value '1' and adds a smartmanuser "jane" with a PBKDF2 hash of "secret" for every roleid in smartmanrole. signInAsJane makes a new WebApp.Browser and posts j_username=acme:jane&j_password=secret to /servlets/LoginServlet as a form. All three tests in the class start with these two calls. The same statements appear almost word for word in ConsoleLayoutTest, PublicationPagesTest and InstallationViewsTest, and DeviceActionsTest has its own customerWithUserJane and signIn.

The cause is plain duplication. Each test class grew its own setup, so the user's password hashing, the login form body and the platform property are repeated in many places. I want one test-support class, ConsoleUser, in the test package next to WebApp, Packages and Signer. It gets acmeWithJane(platform), which returns the customer id, and signInAsJane(), which returns the signed-in browser. ConsoleLayoutTest also needs a general signIn(user, password) for its administrator, so ConsoleUser should offer that too.

Making the platform a parameter is my choice, and "ANDROID" is what every caller here passes. The helper should build the property key PLATFORM_<platform>_ENABLED, so that "ANDROID" gives the same row as today. That lets a later test enable another platform without writing a second helper. I could have moved the helpers into a base class that the tests extend. A static utility fits better with how WebApp and Packages are already used, and it doesn't tie test classes into a hierarchy. Extra properties stay with the caller. PublicationPagesTest currently inserts PUBLICATIONS in the same statement as the platform property. After this it calls acmeWithJane("ANDROID") and then adds PUBLICATIONS with its own insert. The final database state is the same.

Order matters. acmeWithJane must still call freshDatabase first, because each test relies on starting clean and on acme getting the id it gets today. Jane must still get one row per role through the INSERT … SELECT, since the tests click through Devices, Device groups and text SMS, and those pages probably need those rights. signInAsJane should not check the login response, just as the current helper does not, so failures keep showing up at the first page assertion with the page text as the message.

In DevicePagesTest the work is small. Swap both calls in the three tests for the ConsoleUser versions, delete the two private methods, and replace the UserPasswordUtils import with ConsoleUser. UserPasswordUtils is then used only inside ConsoleUser. The other test classes get the same swap. ConsoleLayoutTest imports signIn statically, so its existing calls don't change. DeviceActionsTest also gets a Directory helper for its in-memory LDAP setup, and that is a separate piece of the same cleanup. I still need to check which other test classes repeat this setup.

No new test is needed, because the existing tests are the check. They must pass unchanged, in particular "Devices: 1" in the device list, the group move to "Sales", and the single textsms transition count. If ConsoleUser got the property key, the role join or the login body wrong, these tests would fail right away at the first page they open.